Across the IFC entity classes, the inverse-link registration and the shallow-copy methods are full of casts that add nothing, such as casting a field to the type it already has. This clutters the code and likely triggers compiler or IDE warnings. Remove them without changing behaviour.

In IfcSlabStandardCase, registering inverse references casts ObjectPlacement.PlacesObject_Inverse to SET<IfcProduct> before calling add. For the representation it casts twice: Representation to IfcProductDefinitionShape, then ShapeOfProduct_Inverse to SET<IfcProduct>. The null check just above assigns new SET<IfcProduct>() directly to these fields, so the fields probably already have a type that accepts that assignment and provides add(IfcProduct). That makes the outer SET cast redundant. The cast to IfcProductDefinitionShape must stay, because Representation is declared more generally and the code guards it with an instanceof test. The comment about other representation kinds getting no back-reference still applies.

The same pattern runs through many classes, including the shallowCopy methods of sensors, walls and terminals, so I am fixing it everywhere in one consistent pass. The check is that the project still compiles and that the inverse sets still contain the product after its placement and representation are set. I want a test that pins this down.